The currency conversion step does not fit how the amount synchronizer calls it. The caller passes five arguments in a different order and uses the object directly as the block for a coroutine context switch, so the code does not compile. Conversion results are also untyped.

Today `MoneyConversionAction` takes its targets, the synchronizer, the source money and the source amount, in that order. It exposes a `convert(scope)` method that returns `List<Pair<*, *>>`. The caller in the synchronizer helper, however, builds it with source amount, source money, synchronizer, target list and a trailing null. It then hands it straight to `withContext(Dispatchers.IO, …)` as the suspend block. Neither the argument order nor the use as a block matches, and callers would have to cast the star-projected pairs.

I could change the caller to call `convert` inside a lambda. But the helper around it is also becoming a class that is itself a suspend function of `CoroutineScope`, so I'll follow that pattern. I'll reorder the constructor to amount, money, synchronizer, targets, and add a trailing nullable slot that accepts the null. The class becomes a suspend `(CoroutineScope) -> List<Pair<Int, Result<Double>>>` with an overriding `invoke`.

The body still starts every conversion at once and awaits them in order, so results keep `targetList` order. The per-target helper now returns `Pair<Int, Result<Double>>` from `run()`, so the body probably needs to call `run` rather than `invoke`. I still need to check this. A test should pin down that results come back in `targetList` order with their indices, and that a failed conversion appears as a failed `Result` rather than being dropped.